Several classes open SharedPreferences with a bare literal 0 for the mode, including the search history handling in SearchController. Readers have to know or look up that 0 means private mode, and one caller even carries a comment explaining it. We want every such call to state its mode by the named Context constant, so the intent is obvious at the call site and lint tools stop flagging magic numbers. The files, keys and read/write behaviour must stay exactly as they are now.

In SearchController, getHistory, clearHistory and saveHistory each call context.getSharedPreferences(PREFS_NAME, 0) on every access. getHistory reads KEY_HISTORY and splits it on HISTORY_SEPARATOR. clearHistory removes the key with commit. saveHistory reads the old value, puts the newest entry first, and writes the result back with commit. The 0 is Context.MODE_PRIVATE by value, so nothing is broken. The only cost is readability: the same unexplained literal appears four times in this file, and MainController needs a comment just to say what it means.

I'll swap the literal for Context.MODE_PRIVATE at each of the four call sites and leave everything else alone. I could pull the lookup into a small private helper, since the same expression repeats, but that would restructure the methods for no real gain. A direct replacement keeps behaviour visibly identical and matches how the same fix looks in NativeAdQueue, MainController and YouMentEventUtils. Context is already imported here because the methods take it as a parameter. NativeAdQueue reaches preferences through an Activity, so that file needs a new Context import. MainController also needs a check that Context is imported there. Its comment about mode 0 now reads oddly and could be reworded.

Because the constant's value equals 0, the preference files on existing installs stay the same and stored history keeps loading. A regression test should save a few entries and read them back newest first. It should also clear them and confirm that getHistory then returns no entries. The file should still be readable after the code is upgraded.